Opening the mobile-web order reminder page for a paid order whose female patient has not been filled in yet fails instead of showing the reminder. That is exactly the case the page exists for, so it should render the "reminder" view, and a test should guard this.

The reminder handler in OrderController loads the order with hyOrderService.findById and then calls hyPatientService.selectByPrimaryKey(order.getFemalePatient().getId()). For a fresh paid order with no female patient linked yet, getFemalePatient() is probably null, so the call throws before the existing check runs. That check already returns "reminder" when the patient is null or has an empty name. The smallest fix is to treat a missing female patient the same as a missing record: leave hp null when getFemalePatient() is null, so the current branch handles it. I prefer this to adding a separate early return, because all the "not filled yet" conditions stay in one check.

I also need to add a step to MwebOrderTest's patientFillsTheCaseHistoryOfAPaidOrder. Right after ordering for 孙一, and before any women_info steps, it should GET /hy/mweb/order/reminder with the user's cookies and orderId and assert that the view name is "reminder". That covers the order state that used to throw.